Across the app, toast messages are shown through XToast.showToast with a bare 0 as the second argument. In BindMobilePhoneFragment this happens on SMS-code errors, network failures, and bind success or failure. A reader cannot tell from that 0 what it means, and it is easy to copy wrongly or pass something inconsistent. Every such call should say plainly that it wants the short Android toast length. What users see must stay exactly the same. The point is clearer, self-describing code that lines up with the platform's own toast duration names.

In BindMobilePhoneFragment, four kinds of result call XToast.showToast with 0 as the second argument:
- the failure branch of the SMS-code request, which shows model.getErrormsg() and then sends REFRESH_CODE to stop the countdown;
- the network failure callback, which shows net_error_txt;
- the successful bind, which shows bind_phone_num_success_txt;
- the bind error and bind failure paths, which show errorMsg or bind_phone_num_failed_txt, reset the button and set currentState to STOP.

The 0 is probably the toast duration, and XToast probably hands it on to Android's Toast. That mapping still needs a check inside XToast itself. Android defines Toast.LENGTH_SHORT as 0, so putting the named constant in place of the literal does not change behaviour. It only makes the intent readable.

I prefer the platform constant to a new constant of our own inside XToast. Readers already know Toast.LENGTH_SHORT, and it keeps XToast's parameter tied to the Android meaning. A new overload with no duration would also work. But it would hide the choice, and it would mean changing the XToast API when only the callers need fixing.

The same literal shows up elsewhere, so the sweep covers many classes, including:
- RealNameVerificationActivity, MainActivity and DownloadProcessManager;
- CleanVideoActivity, Video_See_Fragment and GoldMineUpgradeActivity;
- a few adapters and managers.

Each file that changes needs an import of android.widget.Toast. That is the only extra edit. There is one outlier: RouterOhterSideDeviceAdapter passes 3000 for delete_fail. That value is not a Toast length constant, and whether XToast handles it properly deserves a separate look rather than being folded in here.

No test is strictly needed, because the compiled value is the same. If anything is pinned down, it should be that each toast still appears with the short duration. In this fragment, the REFRESH_CODE message must still follow the error toasts, the STOP state must still follow the bind error and failure toasts, and the delayed next step must still follow the success toast.